The folder/category filter screen is documented to fall back to contact filters when it is started without an action type, but an intent carrying no extras at all probably crashes it instead. It should open with the two contact tabs, and a test should prove it.

FolderCategoryFilter reads its mode with data.getExtras().getInt("windroid.extra.ACTION_TYPE", REQ_CONTACT_FILTERS). The comment above that line promises that a missing action type means contact filters. But getExtras() returns null on an intent that has never had an extra put on it, so the default is never reached. The screen probably dies on launch instead. Switching to data.getIntExtra with the same key and default keeps the fallback and avoids the null bundle. I prefer that to a manual null check on getExtras(), because it is the call the intent API offers for exactly this case.

The test in OtherScreensJobsTest currently builds the contacts case with an explicit REQ_CONTACT_FILTERS extra, so it never exercises the empty intent. I'll have it open the screen with a bare new Intent() and expect two tabs. The task case stays as it is, still expecting three tabs, so both the explicit path and the fallback path are covered.